Photos taken with the camera in the helpdesk ticket submission screen sometimes overwrite or collide with an earlier capture from the same day. Filenames come from a timestamp without any morning/afternoon distinction, so a morning photo and an afternoon one can get the same name. Also, after the process or screen is recreated while the camera app is open, the returned photo is sometimes dropped instead of attached. Every capture should get a distinct name and be attached reliably.

The capture filename comes from formatting the current date with TIME_FORMATE, which is "yyyy-MM-dd hh.mm.ss". The "hh" means 12-hour time and the pattern has no AM/PM marker, so two captures twelve hours apart on the same day produce the same name. The existing comment even says so. I could add an "a" marker, but with Locale.TAIWAN that probably puts a locale-specific AM/PM string into the filename. Switching to "HH" gives a 24-hour value, keeps names plain digits and dots, and sorts chronologically. I'll update the comment next to destPath so it no longer describes the collision.

In the camera result callback, the guard requires both outputFileUri and outputFilePath to be set. The comment says outputFilePath is restored from saved state, but it doesn't say outputFileUri is, and the body only builds a File from outputFilePath. If the URI comes back null after recreation, the photo is silently skipped. I'll drop the URI from the condition and keep the null/empty check on the path, then rewrite the comment to match. Before doing that, I still need to check whether anything later in that block uses outputFileUri. If it does, dropping it from the guard could cause a null dereference. A test should pin down that times like 01.00.00 and 13.00.00 format differently. It should also confirm that a RESULT_OK with a restored path but a null URI still attaches the existing file.